The blood-oxygen controller's monthly code uses misleading names. The loop variable and the parameters for a calendar month are called endTime, so they read like timestamps. A local list is misspelled "lsit". The overridden getMonthlyAllCounts and getMonthlyExceptionCounts take parameters named user_id and fs_id, yet they pass them straight to the cache's month-count readers. Readers can easily think these methods count per user rather than per year and month. I want the names to match what the values mean, with no change in behaviour, so the statistics code is easier to follow and harder to misuse.

Right now, once firstMonth is known, the year-filling block declares an int named endTime. It sets it to 12 for a past year, or to measureTime's month otherwise, and counts down to firstMonth. On each pass it calls fillGroupData and fillChildData. Both helpers name their month parameter endTime too, even though it is always a single month number. fillGroupData builds the "year-month" string from it and compares it against each row's "month" value. fillChildData passes it to getMonthlyAllData. The name suggests a time value or a range end, which confuses anyone reading the comparison against Integer.valueOf(...get("month")).

The override pair at the bottom is worse. getMonthlyAllCounts and getMonthlyExceptionCounts take (Integer user_id, Integer fs_id) and hand them to readMonthMeasureCounts and readMonthMeasureExceptionCounts. The methods are monthly counts, so these are probably year and month. I should check the interface declaration and the cache readers' parameter names to confirm the order before I rename. Java parameter names don't affect overriding, so renaming here won't break the interface contract. If the interface also uses the wrong names, that belongs in a separate change, since I'm only touching this file.

I'm choosing a pure rename and no restructuring. The loop could be rewritten as a plain for with an index, or the helpers' parameter order could be made consistent: fillChildData takes (month, year) while fillGroupData takes (list, year, month). Reordering arguments risks swapping two ints silently at the call sites, so I'm keeping the existing order and changing only names. The loop variable becomes endMonth, because it really is the end month of the countdown. Inside the helpers it's just month. The local "lsit" becomes "list". I'm also leaving the existing quirks alone: the reversed index size-1-i walks front to back, the last matching row wins, and a non-numeric month throws.

One edge to watch: fillGroupData's new parameter name month must not shadow anything it depends on. The method only uses the list, year and that parameter, so it's fine. In the caller, the outer local month still feeds the ternary, which is exactly why the loop variable can't also be named month and needs to be endMonth.

Behaviour should be identical. A test should populate a year with data starting in January, check that the expected months come back in descending order with the right sum and exception counts, and call getMonthlyAllCounts with a known year and month to confirm the cache returns that month's count.